When binding WeChat fails, the error toast is often wrong or missing. If the error message has the "错误信息" marker but no space after it, no toast appears at all. If the marker is absent, the toast reads "失败null". If the message is null, nothing shows. Users should always see a failure toast with whatever detail is available.

In BindWeiXinActivity's onError, errorinfo starts as null and is filled only when t.getMessage() contains "错误信息". In that case it takes a substring from just after the four-character marker up to the next space. When no space follows, indexOf returns -1 and substring throws. The catch then swallows the exception, so the user gets no toast. When the marker is absent, the toast shows "失败null". A null message throws NullPointerException on the first indexOf and again shows no toast. I read getMessage once into a local variable. errorinfo defaults to the whole message, or an empty string if the message is null. When the marker is present, I use the text from the marker's end up to the next space, or to the end of the message if there is no space.

I am fixing this inside the existing try rather than widening the catch. The catch is what hides the toast, so the parsing should stop throwing. ProfileActivity and LoginActivity parse the same marker and have similar problems, so they get matching guards. Tests should cover a null message, a message without the marker, a marker followed by a space, and a marker at the end with no space.